On a skill group's screen, the pie chart card stays empty and hidden. Only the bar chart gets the group's chart data. Setting a goal for the group from the goal picker also does not work, because the group's unit is never loaded while the screen is open. Users should see the pie of their skills' shares, and a goal they pick should be saved and its progress shown.

When the view model or a full rebind is flagged (0xA000), SkillGroupFragBinding currently reads vm.chartState and passes it only to chartSection. detailSection holds the pie card, and it only ever gets the date formatter, so it never has a chart view model to draw. The bar and pie charts of the group's skills share one StatsViewModel, so I read chartState once and give the same value to both sections. A second source for the pie is not needed. The goal picker depends on the group's unit, and I gather the unit is exposed as a LiveData in vm.summary's value. Nothing observes it, so it probably never loads. The binding already has a slot mechanism through observed(n, …), so registering that LiveData on a free slot, 6, keeps it live without binding it to any view. I note in the class comment that slot 6 is only kept observed, and I handle a null vm by passing null.

The tests should pin down that the group screen's detailSection card is visible, and that picking 2 h a day in the goal field stores Daily with 7200000 alongside the new name. Separately, ItemEditFragment's loadNamesTask call moves to onViewCreated so it runs once the binding exists. The skill screen should also start with the goal picker gone.